When a scan is processed, the colour page is warped by a perspective warper that is created on the spot, not the one the scan dependencies were built with. The grayscale page goes through the injected warper. So the colour output can come from a different warp than the gray page and cannot be controlled from tests or an alternative container setup. The colour warp should go through the same configured warper as the gray page, so both images stay consistent and can be substituted together.

Right now `warpColor` sits in the companion object of `ScanDeps`. It splits the ARGB frame into three gray planes by shifting 16, 8 and 0 bits. It builds its own `HomographyPerspectiveWarper`, warps each plane and packs the results back into an opaque `ColorFrame`. The class itself takes an `imaging` warper as its first constructor argument. The secondary constructor passes a `HomographyPerspectiveWarper` for it, and the gray page probably goes through that. Because the companion function has no access to instance state, it can't use the injected warper. That is the whole cause of the mismatch.

I'll make `warpColor` an instance member and call `imaging.warp` for each channel. The splitting and packing stay exactly as they are. I could pass the warper in as an extra parameter and keep the function static. But callers already hold a `ScanDeps`, so a member function is the simpler choice and can't be given the wrong warper by accident. `scalePoint` and the corner-scale constant stay in the companion because they don't depend on the warper. Any caller that uses `ScanDeps.warpColor(...)` statically has to be changed to call it on the instance. I still need to find those call sites, probably in the processing code near `processScan`.

Nothing changes for the default container, since it still supplies a homography warper. A test can build `ScanDeps(container)`, run `processScan` and compare the stored pages with a reference `HomographyPerspectiveWarper` warp. It should check that the "before" gray image equals the warp of the first frame inside the 6% default margin at the page size. It should also check that a second scan for an existing document is appended at index 1.